In the location and account screens, the field that holds the selected country's code (such as "GBR", "HU" or "NLD") is named `countyCode`. It reads as "county", and the same activities also hold a real `county` field that is sent in the same request. Readers keep mixing the two up, and a wrong one could end up in the "country" or "county" property. Please give the country-code field a name that says what it is, consistently across every activity that uses it. Behaviour, defaults and the values sent to the server must stay exactly as they are.

In this activity there are two string fields side by side: `county`, which starts empty and goes out as the "county" property, and `countyCode`, which starts as "GBR" and goes out as "country". `countyCode` is set in several places. Both spinner listeners set it from `countryCodeValue[position]`. The branch that maps `account.country` ("HU"/"HUN", "GB"/"GBR", and so on) to a spinner index sets it, and so does the fallback that picks index 0. It is then read when the request JSON is built and passed as the third argument to `accountAddressServiceRepository.getPostalCodes`. Everything about it is a country code. Only the name is off by one letter, and one letter away from a field with a different meaning.

The fix is a rename to `countryCode`. That matches the sibling list `countryCodeValue` and the "countryCode" property that another screen already sends. I could instead rename `county` or add a comment above the field. A comment leaves the trap in every call site, though, and `county` really is a county, so that name is correct. The field is the thing that needs to change.

The same misnamed field exists in other activities. UpdateInstallerAccountActivity, EditLocationActivity and CreateAccountActivity each declare their own `countyCode` defaulting to "GBR" and use it the same way. I'll rename all of them in one go. Otherwise the codebase ends up with both spellings for one idea, which is worse than what we have now. Comments that mention the old name, like the one in UpdateInstallerAccountActivity about an unknown code leaving the spinner unchanged, should be updated too. These are public `var`s on the activities, so I'll search the whole project for `countyCode` to catch any outside reference, and check layouts or data-binding expressions in case something refers to it by name. I must be careful not to touch `county`, `countrySelection`, `countryCodeValue` or the JSON keys. The server contract ("country", "county", "countryCode") stays as it is.

Since this is a pure rename, there are no new edge cases, but it should preserve the existing quirks exactly. For Hungary the code sent is "HU" even when the account holds "HUN", and it matches the entry at index 1 of `countryCodeValue`. The default remains "GBR". The mutual `setSelection` calls between the country and time-zone spinners still depend on setting an already-selected position not re-firing the listener. None of that logic changes. Only the identifier it writes to changes.

The compiler does most of the checking here. Any missed reference fails the build, and a project-wide search for `countyCode` should come back empty afterwards. I need to watch for one mistake in particular: a find-and-replace that is too loose could hit `county` or produce something like `countryryCode`, so I'll replace the exact token only.

For tests, the useful thing to pin down is that the outgoing values are unchanged. A test of the request-building method should check that after choosing Hungary, "country" is "HU" and "county" is still the separate county value. It should also check that with no account country the default "GBR" is sent. The postcode lookup should still receive the currently selected country code. If those tests already exist, they should pass with no edits beyond the renamed field.